When a user confirms an app update a second time on the same day, they get the "go to settings" storage-permission dialog even if the storage permission is already granted. The download never starts. A user who has the permission should be able to download again at any time.

Right now showWritePermissionDialog in MainActivity reads "getPermission_write_time" from SpUtils. If less than 24 hours (1000*60*60*24 ms) have passed since that stored time, it shows the MessageDialog that sends the user to the app settings. It only checks elapsed time and never checks whether the permission is actually held. The timestamp is probably written on every request, so once the user has granted the permission, a second confirm within 24 hours wrongly leads to settings instead of downloading. ToolActivity.onUpdateConfirmed has the same pattern and needs the same fix.

I'll keep the once-a-day throttle for users who really lack the permission. I'll add a PermissionUtils.hasSelfPermissions check for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which needs the android.Manifest import. If both are held, the code falls through to the normal request branch, which re-stamps the time and proceeds. I'll update the comments to match. Tests should grant both permissions and confirm twice on the same day, expecting the install intent each time. That should be checked both from the start-up offer and from settings.